Submitting the arrival-notification form (addArrivalNotifier.do) does nothing today: the handler returns without saving anything. Customers who ask to be told when a SKU is back in stock are silently dropped. Submitted requests should be stored with the customer's details and IP address, so admins can list them by SKU or creation time and export them.

Right now addArrivalNotifier in ArrivalNotifierAction is an empty stub that just returns null. The form posts userName, sku, userMobile or userEmail, and memo, but nothing reads them, so no record ever reaches arrivalNotifierService. The list and export screens therefore never show a request that came in through the form. I plan to build an ArrivalNotifier, fill it from request.getParameterMap() with commons BeanUtils.populate, set ipAddress from CommonUtil.getIp(request), and hand it to arrivalNotifierService.addNotifier.

I use populate rather than the Struts ActionForm because the entity's property names already match the request parameters. That keeps the handler short. I set ipAddress after populating so the server-derived value overrides any posted one. Whether addNotifier fills in status (1 未通知), createTime and modifyTime still needs a look in the service, since the form doesn't send them. The test should post two requests with different SKUs and check that filtering by sku returns only the matching row. It should check that a createTimeBegin in the future returns 0, and that the export has the right name, email and "未通知" status in the ArrivalNotifier sheet.